The index update job still reads the owner's source through its raw field and publishes rebuilt index rows through LiveDataUtilsKt.update. Both fall out of step with the wider cleanup, which moves callers onto accessors and onto one setValueSafely helper for posting LiveData values. The job should follow that convention and keep the same results.

Today invokeSuspend reads owner.source directly twice. It asks the source's insert finder for the active inserts and passes the source back into it. At the end, if the sections value is non-null, it pushes buildRows(list2) into mutableResults through LiveDataUtilsKt.update. The same refactor switches IndexObserver from update to setValueSafely, and switches several view models from direct mutableState access to getMutableState(). So this job should read the source through getSource() and write through setValueSafely.

I keep the change narrow. I don't touch indexViewModel.sections, mutableResults or buildRows, and the null check on the sections value stays as it is, so nothing is posted when sections is null. I still need to confirm that getSource() exists on the owner. I also need to check whether update can be dropped from LiveDataUtilsKt once no callers remain. A test should check that rows built from the current sections reach mutableResults, and that nothing is posted when sections is null.